The login fragment no longer builds against the login navigation and profile screens. Their callback parameters have been renamed to describe outcomes, not taps and targets, and the flag on the profile list entry changed. The fragment still passes the old names. It needs to wire the same behaviour under the new names so the login and account-switch flows compile and work as before.

LoginFragment hosts LoginNavigation in Compose and passes it five callbacks. A single-account result sends LoginNavAction.SingleAccount. A multi-account result sends MultiAccount with the cognitoSub and idToken. Guest continue sends GuestContinue. The "another account" option calls openProfileSwitch, and root changes go to viewModel.setIsAtRoot. LoginNavigation's parameters are now onSingleAccount, onMultiAccount, onProfileSwitch and onDestinationChanged, so the old names onNavigateToAirspaceMapScreen, onNavigateToAccountSelectorScreen, onAnotherAccountOptionClicked and onRootChanged no longer match. The old airspace-map name also named a destination the fragment never chose. It only reported that a single account was found.

I am renaming only, not changing behaviour. Each lambda body stays exactly the same, and onGuestContinue keeps its name. In openProfileSwitch, the initial MultiProfileView screen now takes fromLogin = true where it took launchedAlone = true. It still goes through MultiProfileBottomSheetDialog.serializeInitialScreen under the "initialPasswordScreen" key, because the bundle holds only the string form. MultiProfileBottomSheetDialog falls back to fromLogin = false when the argument is missing, so the flag must stay true here. Other callers of these parameters, such as EditProfileFragment's passcode route, probably need the same check. A test should confirm that opening the profile switch from login decodes to MultiProfileView with fromLogin set to true.